In the sign interaction listener, the admin shop sign branches check for sneaking with a condition that repeats `!player.isSneaking()` twice on both the left-click and right-click paths. It reads like a typo and makes readers suspect a missing check. Clean it up so the intent is plain, with no change in behaviour.

For admin signs, the left-click branch (which prints the "infinite … in stock" message for Buy signs) and the right-click branch (which handles Sell transactions and further cases) are each guarded by `!player.isSneaking() && !player.isSneaking()`. The second operand is identical to the first, so the whole expression is just `!player.isSneaking()`. The comment above the left-click check confirms the intent: admin signs react only to clicks without sneaking.

I could guess that the second operand was meant to test something else, such as a permission or another player state. But nothing in the surrounding lines says what that would be, and guessing would change behaviour. So I reduce both guards to a single `!player.isSneaking()`, which keeps the logic exactly as it is. No other code depends on this. A quick check should confirm that sneaking clicks on admin signs are still ignored and that normal clicks still give the stock message and run sells.